The local song picker labels each song model with the wrong field: the title it stores comes from a column that is not the song's title. The picker, and any screen that reads that model's title, should show the track's real title so users can recognise what they are choosing.

Right now the loop over the managed cursor builds a `songs` string from columns 0 to 5. It also fills a `lbit_SongModel` with `title` from `getString(1)`, `songPath` from column 3 and `duration` from column 5. By the order of the projection, the title sits at index 2, not 1. So every model carries the wrong text as its title while path and duration are right. The fix is to read index 2 for the title and correct the comment so it names what columns 2, 3 and 5 hold.

Looking columns up by name with `getColumnIndex` would be sturdier. But every other read here, including the concatenated `songs` string, is positional. I'll keep the minimal index fix and recheck the projection array to confirm the order. A test should put a known title in the media store rows, open the song picker, and assert that the row or the returned model shows that title rather than the neighbouring column.